The merchant center test still looks up its entries by English labels such as "Comments", "To ship", "Wallet" and "Pending refunds". The screens now show Chinese text, so these lookups no longer find the rows. The test should use the Chinese labels users actually see, so it checks the real UI and passes again.

The merchant center test logs in, opens MerchantCenterActivity and waits for the comments entry to show "2". It then reads the last value of the four order and refund counters and taps each navigation entry, checking which activity starts next. Every one of those lookups goes through entry(center, label) or tap(center, label) with an English string. The screens show Chinese text now, so those strings no longer match anything. The same kind of switch is happening in the chat, lucky-draw, mine, wallet, settings and voucher-goods tests. I'll follow that pattern rather than add a translation map or change how the helpers match text.

The mapping is direct: "Comments" becomes 评价管理, the counters become 待付款, 待发货, 待收货 and 全部退款, and the navigation pairs use 待发货, 商家钱包, 评价管理, 商品管理, 助农券商品 and 退款待处理. Each stays paired with the same activity class. The expected counts ("1", "1", "1", "3") stay the same, and so does the shop name check. The label is also the assertion message, so a failure will now name the Chinese entry. I should confirm these strings match the merchant layouts exactly, or the lookups will still miss.